The logistics badge list in LogisticsMetaAdapter does not work. Row views are inflated through an unclear helper, androidx.datastore.preferences.protobuf.a_2.f, instead of the normal layout inflater. The ButterKnife @BindView fields name no view IDs, so nothing tells the binder which views to use. Each badge row should inflate its layout and bind its card, icon and title views correctly.

Right now onCreateViewHolder builds each row by calling androidx.datastore.preferences.protobuf.a_2.f(parent, R.layout.layout_lagistic_meta_item, parent, false). That is a call into an unclear class in the datastore protobuf package, and a RecyclerView adapter should not depend on it. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(...) using the same layout, the same parent and attachToRoot false, so RecyclerView stays in charge of attaching the view. The same call needs replacing in the other adapters that use it, such as ProductWidgetsAdapter, ColorOptionAdapter, MenuAdapter, the filter adapters and the search adapters. Each of those needs the LayoutInflater import too.

ButterKnife's @BindView needs a view ID, and here all three fields have none. I'll bind cardView to R.id.card_view, imgIcon to R.id.img_icon and txtTitle to R.id.txt_title. These IDs probably exist in layout_lagistic_meta_item, but that still needs a look. A test should inflate a row and check that all three fields are non-null and have the expected types.